The data binding classes let callers set a view model but give no way to read it back. Code that holds a binding has to keep its own reference to the view model. Each binding should expose its current view model, which may be null.

Today FragmentBenefitsOfStargateBinding, like the other binding base classes, declares only an abstract setViewModel(BenefitsOfStargateViewModel), plus the bind helpers. The class evidently holds a viewModel field, since I plan to return it directly, but nothing public reads it. A fragment or test that wants the model bound to a view has to track it separately, and that copy can drift from what the binding actually holds.

I'm adding a concrete, non-abstract getViewModel() on the base class that returns the field. The field lives in the base class and does not depend on the subclass, so subclasses need no change. This is better than an abstract getter every subclass would have to implement. The field is unset until setViewModel runs, and the setter is not annotated, so I mark the getter @Nullable and add the androidx.annotation.Nullable import. The same getter goes into the other binding classes with their own view-model types, which is why this spans many files. A test should check that the getter returns null on a fresh binding and returns the same instance after setViewModel.